The phone-side service-type bookkeeping and its callers use bare numbers: 0 for video, 1 for photo, -1 for none. Release codes and photo show-type values are bare numbers too. Readers have to guess what each number means, and a typo would go unnoticed. These values should be replaced with named, shared definitions, and behaviour must stay exactly the same.

AppData keeps sServiceType, which starts at -1. setServiceType accepts 0 (video) or 1 (photo), and anything else falls to the else branch. resetVideoServiceType sets the type back to 1 if photo is still on, otherwise to -1. resetPhotoServiceType does the mirror case with 0. ClientThread calls setServiceType(0) and setServiceType(1) from many places: the callback registration, the play paths and the photo paths. Its release uses makeRelease((byte) 1). ReleaseHandler switches on buff[3] with cases 1 and 2. The photo show code builds 2/1 for slideshow or single and 1/2 for changed or not changed, and a comment is the only thing that explains them.

I plan to put the service-type values into the common Constant class, as video, photo and null. The wire-level release and photo-control codes go into AirkanDef, since those are protocol values rather than app state. Keeping the two groups apart is better than one shared constants bucket. The numeric values must match the old literals exactly, because they go into packets and have to stay compatible with the receiver. The switch in ReleaseHandler needs compile-time constants with types that work for case labels against a byte. The byte and short fields also need types that assign without casts, and that still needs a check. A test should pin down setServiceType and both reset paths: with video and photo both on, resetting one leaves the other's type, and resetting both gives null. It should also check that the packet bytes are unchanged.